The sign-in tests keep their own copies of helpers that other test classes also carry: picking the started screen out of an activity's shadow and building it, tapping a home tile by its label, and reading a push table's status for taxpayer A. The copies drift apart, and a missing start shows up as a bare NullPointerException rather than a clear failure. The sign-in tests should use the same shared helpers as the other tests. The tile walk should only cover the tiles this test owns, so that it stays quick and focused.

Today the start-up password test clicks shezhi_qdmm, takes the next started activity from shadowOf(home), compares its class name with LoginActivity and builds it with Robolectric. HomeTest does almost the same for Layout_AppFk, and PrivateTipsTest has its own start/next pair. If nothing was started, the intent is null and the test fails with a NullPointerException on getComponent, which says nothing about which screen was expected. SignInTest also keeps a private tap(GridView, String) that matches "itemText", and a private status helper that opens SqlliteCRUD, reads the status of NSRSBH from a table and closes both the cursor and the database.

I want a single version of each in AppTestBase. A follow(Class) helper checks through assertStarted that something started, with a message naming the expected screen, then starts it via a start helper that also sets the component class on the intent. assertStarted reads from the application's shadow rather than from a particular activity's. That should be fine here because the login screen is started from home in the same application, but it relies on the queue being empty beforehand, so nothing earlier in the test may leave a started activity unread. The shared tap takes any AdapterView, so home.body.gridView still fits. The status helper probably belongs in the base class too, which already needs Cursor. I'll keep its contract: null when the table has no row for taxpayer A, and the cursor and database closed in every case.

The tile loop currently walks eleven tiles, including 申报信息, 欠税信息, 违法违章, 缴税情况, 工作提示, 风险提示 and 预约服务. The private screens are tested in PrivateTipsTest, which starts them the way ClickItem's MyTask does, so repeating the tile taps here mostly checks the same routing again. I'll keep 登记信息, 应缴税款查询, 涉税事项 and 涉税预约, which still show that a signed-in home opens a screen from its grid. I should check that the dropped screens really are still reached somewhere, so that none of them is left untested.

After the move, the Cursor, GridView and HashMap-related leftovers in SignInTest need checking: whatever is no longer used goes, and every remaining call to status and tap must resolve to the base class. The tests should still fail clearly when the start-up password switch opens the wrong screen or none at all, the login fill should still end with the login screen finishing, and each kept tile should open exactly its own screen.